When the list of prepaid plan offers is refreshed, the old selected index carries over to the new list. The user may end up with a different offer selected than the one they chose, or the app may crash if the new list is shorter. A chosen offer should stay selected only if the new list still contains it. Otherwise nothing should be selected, and the screen should reflect that.

Right now populateAdapter swaps in the new planOffers but leaves selectedPosition alone. The doc comment even admits the old index carries over. That causes two bugs. An index that is still in range silently points at a different offer, so getSelectedPlan returns something the user never picked. An index past the end of a shorter list makes getSelectedPlan throw. I want to capture the currently selected offer before the swap, using getOrNull so NOT_SELECTED or a stale index just gives null. Then I look it up in the new list with indexOf. This relies on PrepaidPlanOffer equality, which I should confirm is value-based. A missing offer gives -1, so I need to check that NOT_SELECTED is -1 too. If it isn't, I should map that case explicitly. Clamping or resetting the selection on every refresh would either pick the wrong offer or drop a valid choice.

The screen tracks isAnyCardSelected on its own, so it needs to know when the selection gets dropped. I'll expose hasSelection. In populateRecyclerView, if a card was marked selected but the adapter no longer has one, the screen clears the flag and calls presenter.afterPhoneTextChanged again so the dependent UI state gets re-evaluated. Tests should cover four cases: the offer kept at a shifted index, the offer removed, a shorter list, and an empty starting list.